Logging in sends the typed password and then receives an access token, and the HTTP client's logging may be writing both into the log. Anyone who can read the device log could lift them. A login should leave neither the password nor the token in any logged line.

The login screen sends the company code, user name and password to the server, and the access_token that comes back is stored in preferences. If the OkHttp client in the project has a body-level logging interceptor, it writes the request body and the response body to the log. That puts the password and the token in plain text. I still need to check how that client is built and what its logger routes through, and then quiet the sensitive parts there, or drop body logging altogether.

For the test, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, log in as 1001/boss/123456, and remove the handler in a finally block. Then I read the stored access_token and assert that no captured message contains "123456" or that token. One catch: if the token is empty, every line would match it. So the login has to succeed for the check to mean anything, and the test helper probably makes sure it does.